The test comments in V3CtlTest and AuthManagerTest each start with a numbered "job N:" label, running from job 1 to job 12. The numbers point to a job list that a reader of the tests has no way to find. They also tie every comment to an order that breaks as soon as a test is added, removed or moved. Each comment should instead describe the behaviour its test checks, in plain words that make sense alone. One comment, "init", is too terse to say anything and needs a real description.

Right now every test method in V3CtlTest has a javadoc comment that begins with a "job N:" label, and AuthManagerTest continues the sequence with "job 12". The text after the label mostly describes the behaviour already, for example "binds V3ME, then unbinds on close" or "an unknown command is refused". The numbering is what bothers me. It looks like a reference to an outside checklist, and nothing in the tests tells a reader what that list is. Some numbers repeat, since bindsAndUnbinds and refusesWithoutV3meAndBeforeTheBind both say job 1. The sequence also crosses two test classes, so it only makes sense when you read both files together.

The fix is to strip the "job N:" prefix and keep the description that follows it. I considered renumbering per class instead, or turning the numbers into some kind of test ordering. Both would keep a dependency that gives no value and would break again with the next new test. The method names already identify each test, and the comment only needs to say what the test proves. One comment, "job 2: init", is left with just "init" once the prefix goes, and that says almost nothing. I'll expand it to "init succeeds once V3ME is bound". That matches the setup the earlier tests describe, but I should check the body of initialises before committing to that wording.

All the other comments keep their wording word for word apart from the prefix. That includes the longer ones on writesSettings, writesTheProfile, readsLogs and launchesV3me, which already list their refusal cases. The AuthManagerTest comment gets the same treatment so the two files stay consistent and no stray "job 12" survives to point at a missing job 11. Before finishing I'll search the rest of the test sources for any other "job" labels that belong to the same numbering, so I don't leave part of it behind.

This is a comment-only change. No method names, annotations or test bodies change, so the tests should behave exactly as before. There is nothing new for a test to pin down. The check is simply that the suite still compiles and passes, and that the javadoc reads cleanly with every comment making sense on its own.